The kotlinx serializer for PaymentMethodsResponseDto does not build against the kotlinx.serialization library. It calls short, unclear single-letter methods on the decoder, encoder and builtin helpers. It names types that are not the library's own, and it uses CompositeDecoder and GeneratedSerializer without importing them. Sibling serializers in the same module have the same problem. I want this serializer to compile and behave correctly with the public kotlinx.serialization API. It should read and write active_payment_method_id and payments exactly as its comments describe, so the response can be parsed and produced at runtime.

Today the serializer declares a nullable Int for element 0 and a list serializer taken from PaymentMethodsResponseDto.$childSerializers for element 1. In deserialize it opens a structure and loops on an element index, treating -1 as the end. It decodes element 0 as a nullable value and element 1 as a plain serializable value, passing the previous value in each time. It sets bit 1 or bit 2 in seenElements, closes the structure, and builds the DTO with the mask. The calls that do all this are decoder.b, compositeDecoder.q, .y, .j, .c and BuiltinSerializersKt.c. The casts go to ValueSerializer2 and StructuredEncoder. None of those names resolve against kotlinx.serialization, and CompositeDecoder and GeneratedSerializer are used without imports. So the file cannot compile.

The fix I want is to map each unclear call to the library method whose role the surrounding code already makes clear. BuiltinSerializersKt.c wrapping IntSerializer becomes getNullable. decoder.b and encoder.b become beginStructure. q, the index source compared with -1, becomes decodeElementIndex. j, used for the nullable id, becomes decodeNullableSerializableElement. y, used for the list, becomes decodeSerializableElement. The closing c becomes endStructure. The casts move to KSerializer and CompositeEncoder, and the three imports go in.

I considered a simpler route: drop this hand-written class and let the plugin generate the serializer from annotations on the DTO. That would change how PaymentMethodsResponseDto is declared, and it would drop the explicit seenElements constructor path the DTO already expects. Keeping the class and naming the real API is the smaller, more predictable step. The sibling serializers for AllPurchasesOrdersResponseDto, CartItem and the geocoder Address get the same treatment, so the module ends up consistent.

Several spots need care. The nullable-versus-plain split has to be kept: id uses the nullable decode, payments does not. Swapping them would reject a JSON null id or accept a null list. The element order in childSerializers must still match the descriptor indexes, so I keep index 0 as the id and index 1 as payments. ValueHolder7 still types the $childSerializers array here. The AllPurchasesOrdersResponseSerializer now types its array as Lazy, so that type probably needs a look too. In serialize, the guard still calls shouldEncodeElement(serialDescriptor) with no index. The library's method takes a descriptor and an element index, so that line likely needs to match the real signature as well, with index 0 for the id.

The rest of serialize and the unknown-index branch also need a look, in case they use other unclear names that would still block the build. The same goes for the DTO's constructor that takes the mask and a trailing null marker.

A test should round-trip a response through Json with a non-null id and a list, and with a null id. It should confirm the null id is omitted unless defaults are encoded, as the comment says. It should decode input where payments comes before the id, and input with only payments, checking the DTO gets mask 2. It should also decode input with a repeated key to confirm the later value is taken, and check that an unknown field is rejected rather than silently ignored.